When a user picks an address type in the add-recipient form, the form keeps only that type's display name. The saved value should be the picked type's key instead. The drop-down should still list the type names and preselect the first one, so that new recipients are stored with a valid address type.

Right now ConstantsAddressTypesUseCase maps the constants response to a Pair of the addressTypeResponses values as a list, plus the first value as the preselection. The keys are thrown away at that point. Nothing downstream can turn a picked name back into its key. The fix is to keep the data intact and emit the map itself, with the first value, empty if there is none, as the preselection. The view model's getPrimarySource then takes the map apart: it stores the map (countryMap) so a picked name can be looked up as its key, and it passes the form a Pair of the name list and the preselection, which is the shape the drop-down already expects.

I'd rather not have the use case emit both a list and a map. Keeping the map as the single source means names and keys cannot drift apart. One thing to watch is ordering. The preselection is "first", so it relies on the map's iteration order. Probably the response map keeps insertion order, but that still needs a look. The empty case still yields an empty preselection. A test should fill the form, pick the preselected address type, and check that the shown name appears ("Residential" in the new form test).